The Excel round-trip check for the `com.ixdania.testexample.ExcelEncrypt` example lives in the examples test class, away from the matching check for `com.ixdania.Test`. The two are near copies: each runs a main, then reads back the plain, cipher and decrypted workbooks. The Excel behaviour should be verified in one place, with one shared check, so the two cannot drift apart.

Today ExcelTest has a test that creates e:/test under `folder` and runs `com.ixdania.Test` there with `Programs.java`. It then checks that test.xls reads back as 1000 * 12 + 1 cells, that test1.xls differs from it, and that test2.xls equals it. ExamplesTest does the same thing for ExcelEncrypt, but it makes its own temp directory and uses e:/ directly instead of e:/test/. Both programs write the same three files and differ only in directory, so I'll pull the body into one private helper in ExcelTest that takes the main class name and a path prefix. The two tests then call it with "e:/test/" and "e:/". The prefix carries its trailing slash so the helper can append file names directly. `mkdirs` covers both the nested and the flat directory, where ExamplesTest used `mkdir` on "e:".

In ExamplesTest I'll drop the ExcelEncrypt test and the File and Files imports it alone used. I'll also note in the class comment that ExcelEncrypt is covered in ExcelTest, so it doesn't look forgotten. Using ExcelTest's existing `folder` also avoids the stray temp directory the old test left behind. The tests should keep asserting exactly what they do now: the cell count, that the cipher differs, and that the decryption round-trips, for each main.